The organization-permission and currency checks in the business item group validator are hard to read because their local names mislead. The set built from the permission lookup is called "all orgs", although it holds only the organizations the user is allowed to use. The system-fill currency is read into several differently named variables, one of them declared far from where it is used, with "1" suffixes added only to avoid name clashes. Please give these locals accurate names and tight scopes without changing any validation result, error message or permission outcome.

In the validator, hasPermOrgResult gives two things: hasAllOrgPerm(), which says whether the user has permission for every organization, and getHasPermOrgs(), the list of organizations the user is actually permitted to use. That list is stored in allOrgIdList and then copied into allOrgSet. When hasAllOrg is false, each entity's orgId is added to orgIdSet only if allOrgSet contains it. So the set does not hold "all orgs". It holds the permitted ones. The name suggests the opposite of what the set does, right next to a boolean whose name really does mean "all". I want to rename the pair to permOrgIdList and permOrgIdSet so the condition reads as a permission check.

The currency part has a different problem. Near the currencyfilltype handling, currencyObj is declared with no value at loop-body level and assigned only inside the branch where the fill type is not "2". The next branch, for fill type "2", reads the same field into currencyObj1. After both branches, the code reads sysfillcurrency again into another currencyObj1 at loop-body level, and that one is passed to containCurrency. All three reads fetch the same field. The split names exist only because the first declaration sat in the outer scope and blocked reuse of the name.

I plan to move the first declaration into the block that uses it, and then call all three currencyObj. Java accepts this: the first two are local to their if blocks, which close before the third declaration at loop-body level begins, so nothing shadows anything. I considered hoisting a single read of sysfillcurrency above both branches and reusing it. That would also remove the repeated getDynamicObject calls. But the first branch may set currencyfilltype on bizItemGroupObj before the reads, and restructuring the flow goes beyond a naming cleanup. Keeping each read where it is keeps the behavior easy to trust.

The edge cases are all about keeping existing behavior. When the fill type is not "2" and a currency is present, error BizItemGroupValidator_42 still fires and the loop continues. When the fill type is "2" and the currency is empty, BizItemGroupValidator_43 still fires and the loop continues. As the existing comment notes, a filled currency reaches the containCurrency check only when the fill type is "2". Entry items with a null or empty currency collection still accept any currency. On the permission side, a user with full permission still gets every orgId, and a user without it still gets only the ids in the permitted set.

Nothing outside this file depends on these locals, so no callers need changes. The same kind of renaming is probably worth doing in the neighbouring validators and operations, where names like entrySet, collect, type, arg, sameObj and a tax-named collection in insurance code mislead in the same way. I treat those as separate, equally behavior-neutral edits.

Because nothing should behave differently, tests should lock in the current results. For the permission filter, check a user with all-org permission, a user with a partial list, and an entity whose org is outside that list. For the currency rules, check fill type "1" with a currency set (message _42), fill type "2" with none (message _43), fill type "2" with a currency that is outside a business item's input currencies, and the same with an item that has no input currencies, which should pass. If these tests pass both before and after the renaming, the change is purely cosmetic, as intended.